The daily attendance stats pull shift records from hw_shift_record filtered by `clientId`. That table keys rows by a different, sub-client code, so the query finds the wrong rows or none at all. It should filter on the configured sub-client code, with a fallback when none is configured.

Right now the source formats the shift-record SQL with `clientId` for `client_info_id` and `dayYmd` for `time`. It then runs the query through `MysqlSourceBatchFunction` and stores the result on `statsData` via `setShiftRecordList`. The trouble is that `client_info_id` in `customer-center`.hw_shift_record probably holds the sub-client code, not the client id used elsewhere in this source. So the shift list comes back empty or mismatched for the day.

I'll read the value from the job `params` under the key "sub.client.code", and use "10038" when that key is absent. That keeps existing deployments producing data without a config change. I won't touch `clientId` in general, because other queries in the file probably still need it. I only swap it out for this one query.

The fallback hard-codes a single tenant, which is worth noting for anyone who runs this for other clients. A test should check that the formatted SQL uses the configured code when present, and "10038" when it is not.